The privilege list view contract in UserListContract is named ListView2, which says nothing about what it is for and reads like a leftover duplicate. Anyone working on the door lock privilege screen has to dig through the code to learn what the interface represents. It should get a descriptive name that matches its role, with no change in behaviour.

The view interface in UserListContract declares showUsers and setRefreshing, and it is the type argument for ListPresenter. UserListFragment implements it, and PrivilegeListPresenter uses it as its view type parameter. PrivilegeListPresenter also casts getView() to it in start, refreshList, handleUserResult, showUsers, runPrivilegeAction and setRefreshing. PrivilegeListLoader holds a field of this type and casts presenter.getView() to it in its constructor and again inside the synchronized merge block. The name ListView2 is the only problem. A name like PrivilegeListView says what the interface is for.

This is a pure rename, so every reference has to change at the same time or compilation breaks. In this loader that means the field, the cast in the constructor, and the cast in the merge block. I leave the synchronized block, the loaded flags and the null checks as they are. Behaviour does not change, so the test that matters is that the project compiles. I also want a quick look for any other implementers or references to ListView2 elsewhere, probably none.